The sticky header in the sticky grid layout sometimes never appears: the header view is bound, measured and given elevation, yet it is not added to its parent. The sticky header should show reliably whenever it is created, including outside a layout pass.

When the layout manager creates a sticky copy, it binds the holder and then hands the "add to parent" step to runOutsideLayout. That step is guarded by a check that currentStickyViewHolder === holder, so a copy taken off again before the step runs is not added. But currentStickyViewHolder and stickyPosition are only set later, after measuring and applyElevation. runOutsideLayout probably runs its block at once when the list is not in a layout pass. In that case the guard still sees the previous holder, or null, and the fresh header is silently dropped.

I will set currentStickyViewHolder and stickyPosition right after binding, before calling runOutsideLayout. The guard then holds on both paths, run at once or deferred. I am keeping the guard rather than removing it, because it still stops a stale copy from being added. Measuring, elevation and the attach callbacks stay in their order. A test should pin down two things. First, a header created outside layout ends up attached to the parent. Second, a header replaced before a deferred add runs is never attached.